The generic request helper in CallServer does not fit how it is used. It claims to accept any response type but always hands the callback a String. Every request the app sends is a string request, so the helper should take string requests and pass their bodies to the callback unchanged.

Right now `add` is generic in `T`. It takes a `Request<T>` and an `HttpCallBack<T>`, but `onSucceed` forwards `String.valueOf(response.get())` to the callback. That mismatch probably does not type-check against `HttpCallBack<T>`, or at best it only works by forcing the body into a string. It also means a null body would reach the callback as the text "null" instead of as null. I want the app to build and run cleanly, including against a local stub backend, so the request path has to be straightforward.

Making the helper generic in a way that really works would need a converter per type, and nothing calls for that. Instead I fix the signature to `Request<String>`, `HttpCallBack<String>` and `OnResponseListener<String>`, and pass `response.get()` through directly. `onFailed` and `onStart` keep their behaviour. I still need to check every caller of `add` to confirm each one builds a string request and a `HttpCallBack<String>`. A test should pin down that the callback receives the exact response body and response code.